The ViewPager adapter and page-change listener callbacks in HeadSliper use placeholder parameter names such as arg0, arg1 and arg2. A reader cannot tell what each value is without looking up the framework signature, which matters here because instantiateItem has a counter-based branch and an image request keyed by index. SuperviewPager, SlideShowView and MyBanner have the same problem in their callbacks. The callbacks should use names that say what each value means: the container, the position, the page object, the scroll offset and the state. Behaviour must stay exactly the same.

In HeadSliper, MyPagerAdapter overrides destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate, and all of their parameters are named argN. The page-change listener's onPageScrolled has the same kind of names. The logic in instantiateItem is the hardest part to follow. It compares ednum against powerBeans.size(). When ednum is greater, it re-adds imageViewsList.get(arg1) without starting a new request. Otherwise it increments ednum, takes the ImageView, builds an ImageLoader listener and requests powerBeans.get(arg1).getImg_url() at 600 by 300. With arg0 and arg1 in those places, it is not obvious that one value is the ViewPager being cast and the other is the page index.

The fix I want is a pure rename that follows the framework's own meanings. In the adapter, the names become container, position and object. In isViewFromObject they become view and object, in restoreState state and loader, and in onPageScrolled position, positionOffset and positionOffsetPixels. Java parameter names are not part of the override signature, so every @Override still matches the same method. I am deliberately not moving to the ViewGroup-based adapter overloads or tidying up the ednum logic. Either of those would change which methods are overridden, or how pages load, and this task is about readability only. The existing comments already describe the page object, so the new names make them easier to match to the code. The log call keeps its text and still appends the index.

The same names go into the sibling classes for consistency. SuperviewPager gets the new names in onPageScrolled, in onPageSelected (which assigns currentItem from the position) and in its identity-based isViewFromObject. SlideShowView's onPageScrolled and MyBanner's onPageScrolled and onPageScrollStateChanged get them too, with state used for the scroll-state callback. Other adapters or listeners in the project probably still use argN names and are worth a search.

Since no behaviour changes, a test should confirm that everything still compiles and that the pages act as before. Each position should show the ImageView at that index, and destroyItem should remove the object it is given. isViewFromObject should still be a plain identity check. Once ednum is greater than the bean count, re-instantiated pages should keep their current image without issuing a new request.